MathExt carries leftover clutter that makes it harder to read. atan2 declares a local named PI that holds a hand-typed copy of pi, and another helper keeps a throwaway temporary before dividing. I want it tidied with no change in what any method returns.

In atan2, the local PI is declared at the top. It is only assigned inside the d2 < 0 branch, to 3.141592653589793. It is then used both to shift a non-positive quotient up and to shift a positive one down. That literal matches Math.PI exactly. So using the standard constant removes the local and the risk of the two values drifting apart, and the result stays the same for every input. The zero-divisor early return and the sign test on d3 stay untouched.

The projection helper further down stores Py - Ay1 in f2 only to divide it by A1 on the next line. Writing the division directly does the same float arithmetic in the same order. The paired cleanup in RandSync does the same kind of thing: it drops a temporary array before assigning m_arrValues. A test should pin atan2 for negative d2 with both signs of the quotient, plus the d3 == d case, and check that the helper's result is unchanged.